In the "about" feed fragments, the list that remembers articles the user has chosen to hide is called `list1`. The name says nothing about what it holds, and it is easy to confuse with `list`, the items actually on display. This is a purely cosmetic clean-up. The collection should carry a name that says it holds hidden articles, and the comments that mention it should match. The hide, refresh and load-more behaviour should not change. Both fragments that share this pattern should read the same way.

In this fragment, tapping the confirm button in the hide dialog appends `list[position]` to `list1` and then removes that position from the adapter. In `netWork`, hot_list entries and every entry of `t.list` whose id matches something in `list1` are left out. That is how a hidden article stays gone after pull-to-refresh or load-more. The logic is fine. The problem is only the name: next to `list`, `list1` reads like a second page of data and not like the set of things the user dismissed.

I'm renaming the field to `hidden` and leaving the collection type and the id-matching checks as they are. I could turn it into a set of ids to make the lookups cheaper, but that would be a behaviour-adjacent change, and I'm keeping this one a pure rename. The comment here that says `list1` also needs updating, or it'll point at a name that no longer exists. The other fragment has the same field and the same filtering. I'm renaming it there too and renaming its `items`/`itemt` loop indices to `i`/`j`, so the two files read alike. I still need to search for any other references to `list1` on these fragments before renaming.

A test should pin down that hiding an item and then refreshing or loading another page still leaves that id out of `list`. It should check this for both the hot_list path and the regular list path.